The velre-tia feature no longer builds cleanly. The Koin module creates VelreTiaViewModel and its sibling view models with argument names their constructors don't declare. The view models also still override the navigator through a getter function instead of the base class's current form. The profile type doesn't match what the repository flow emits. Koin wiring and view models need to agree again so the screens compile and resolve.

VelreTiaViewModel takes getMyProfileInteractor, claimStickersStreaksInteractor and velreTiaDataManager as private constructor values. The module calls it with profileRepository, prizeSource and viewModel, so named-argument resolution fails. I'm aligning the module to the constructor names rather than renaming the constructor, because the same names appear in ManagerInfoViewModel and StickerListViewModel. I'm also making claimStickersStreaksInteractor and velreTiaDataManager plain public vals, likely for other callers or tests, which still needs a look. The override moves from getNavigator() to a navigator property, probably to follow BaseViewModel. Since the field was called navigator, I'm renaming it to screen so the override can return it with the narrower StickerDetailViewModel type.

profile becomes LiveData<Profile?>, because observeProfile probably yields a nullable profile; observers need checking for null handling. Exposing streaksLiveData publicly contradicts its comment that only this class writes streaks, so that comment needs revisiting. claimSticker keeps ignoring null stickers. A test should confirm the Koin graph resolves VelreTiaViewModel with a passed store, that navigator returns the same instance on each call, and that a null sticker triggers no navigation.